The locale helper that returns the user's current language code is named as if it returns the app version. Every API path is built as "api/v1/" plus this value, and the registration screen compares it to "bn" to pick the privacy policy page. Readers take the name at its word, and some comments beside these calls even say the path ends with the app version. I want the helper to have a name that says it returns the language, and every caller to use that name, so nobody mistakes the locale segment for a version number.

Today every repository, presenter and paged data source builds its Retrofit sub-path by appending LocaleHelper.getAppVersion(context) to "api/v1/". In this class that happens in four places: the supervisor approval, leave detail, attendance detail and final calls. RegistrationActivity checks the same value with contentEquals("bn"), so it is clearly a language code and not a version. The wrong name is the whole problem. It leads people to write comments like "the path includes the app version". It also invites someone to "fix" the helper to return a real version string, which would probably break every endpoint.

I am renaming the helper to getLanguage and updating every call site, not keeping getAppVersion as a forwarding alias. An alias would leave two names for one thing, and the misleading one would live on in new code. Other classes also use it, among them TeamAttendanceRepository, SupervisorPresenter, AttendanceRepository and the Leave, Notice, Notification and Attendance data sources, so they all move together. LocaleHelper itself has to change as well, and I need to search for any caller I might miss. The value returned should probably stay exactly the same, which means the URLs should not change. In this class I only swap the method name. The last call passes its arguments in a different order, with device type "2" placed earlier, and I leave that order as it is. The comments beside some call sites that still talk about an app version also need a look so they say language.

A test should check that the built path equals "api/v1/" followed by the current language code, for example "api/v1/bn" under the Bengali locale. It should also check that the registration screen still opens the Bengali policy page under that locale.